The text-reordering formatter does not agree with the shared pattern-formatter code on names. It resets and reads a different state field from the one the shared symbol parser updates when it meets the first '.', and its near-zero rounding override has a name the base class probably no longer uses. Decimal-point handling and rounding should behave the same as in the sibling formatters.

Right now `TextReorderer` sets `state.lastIndex` to -1 before the parse loop and then picks the final `finishLine` call from `lastIndex`. But `parseSymbol` in `PatternFormatter` finishes the line and records the position of the first '.' in `state.decimalPos`, and it checks that same field to decide where commas and later dots go. The '.' position that the parser records is therefore never seen by the end-of-line logic, and the -1 reset never reaches the parser. I am pointing both the reset and the final branch at `decimalPos`, so the line ends at `decimalPos + 1` when a dot was seen and takes the whole `lineBuffer` otherwise.

The `toValue` override, which returns 0 for near-zero values, is being renamed to `round`. `TextRunLayout` now overrides `round` as well, so that is probably the base name. Otherwise the `@Override` either fails or does nothing. I am also calling `collectChars` without `super`, to match the other formatters. `TextRunLayout` and `FractionFormat` are being aligned in the same way. A test should format a pattern containing '.' and commas on both sides of it through this reorderer, and should check that a near-zero value comes back as exactly 0.